In the AI audit dialog, the Russian cost note ("Расчётная стоимость по токенам и тарифам…") is written out twice: once as the status's initial text and again when a page loads. The two copies can drift apart when someone edits the wording. The note should be defined once, so the dialog always restores exactly the same text.

Right now the status TextView starts with the localized cost note, which covers token-based pricing, no discounts or credits, unknown cost shown separately, and UTC times. After each successful page load, the handler sets status.text back to a second literal copy of the same string. That reset is there because the catch path for a failed load probably writes an error into status. The duplication is the only real problem. A typo fix or a rewording applied to one copy leaves the other stale, and the localizer may then see two different keys.

I'll hoist the note into a local val built once with UiLocalizer.ui, placed next to status, and use it in both spots. A local is enough because both uses sit in the same function scope. A class-level constant isn't needed, and it would also evaluate the localization at a different time. A short comment will record the reason the value is reused: a failed load replaces the note until a later load succeeds. Behaviour stays the same. A test could check that after a failed load followed by a successful one, status shows the initial note text again.